CarouselPresenterFactory does not line up with the rest of the codebase. It implements an interface with the unclear name n.a.c instead of the standard javax.inject Provider. Its disposable dependency is typed as the equally unclear q.c.a0.a. It imports DataManager and SchedulerProvider from app.main.core packages rather than from app.data and app.filestorage.rx, where the sibling presenter factories now look for them.

The factory should expose itself as an ordinary Provider of CarouselPresenter, use RxJava's CompositeDisposable, and reference the same DataManager and SchedulerProvider types as its siblings. That way it compiles and wires up consistently with them. Its behaviour should stay exactly as it is.

Today CarouselPresenterFactory holds three providers: DataManager, SchedulerProvider and something typed q.c.a0.a. Each call to get builds a fresh CarouselPresenter from their current values through the static newCarouselPresenter, which forwards the arguments in order. The class claims to implement n.a.c, a name whose meaning is unclear. The parameter role is readable, though: it is the third constructor argument, called compositeDisposable, so it is plainly meant to be an RxJava CompositeDisposable. The imports point at app.main.core.data and app.main.core.util.filestorage. The other presenter factories I am touching (PresenterFactory, StoreTestStatsPresenterFactory, RecommendPresenterFactory) are moving to app.data.DataManager and app.filestorage.rx.SchedulerProvider, so this one has to follow or it will reference different types.

The fix is a type-level rewrite only. The class should implement javax.inject.Provider, which is already imported, so no new import is needed for that. Every occurrence of q.c.a0.a becomes io.reactivex.disposables.CompositeDisposable. That covers the field, the constructor, create and newCarouselPresenter. I could add an import for CompositeDisposable instead of spelling it out in full. The sibling factories all use the fully qualified name, though, and matching them keeps these files uniform. Unlike PresenterFactory, which has to import MvpView and BasePresenter from other packages, CarouselView and CarouselPresenter probably live in this same package, so no further imports should be needed. I will confirm that when compiling.

Behaviour must not move. get still builds a new presenter each time with no caching. The argument order into the CarouselPresenter constructor stays the same. The SchedulerProvider parameter keeps its misleading analyticsHelper name, because renaming it is a separate concern. I still need to check that CarouselPresenter's constructor accepts a CompositeDisposable, and that whatever module or component calls create passes providers of matching types. Those call sites may need the same type updates.

A test should confirm that the factory can be assigned to a Provider of CarouselPresenter. It should also check that two get calls return distinct instances, and that the DataManager, SchedulerProvider and CompositeDisposable supplied are the ones handed to the presenter, in that order.